The URL-connection executor mishandles three things. A POST that carries a stream or file but no params goes out without the multipart Content-Type, even though the body is still written as multipart. If writing the body fails, the file stream is never closed. Set-Cookie values are parsed so badly that "sid=abc; Path=/" stores sid as "abc; Path", and any value containing '=' is cut short. POST uploads should always be declared as multipart, the file should always be closed, and each cookie should store exactly its name=value pair.

Right now the executor declares the fixed multipart boundary in two cases. The first is a RequestBody that has a path and a charset. The second is a non-PUT request with an inputStream or file, but only when params is non-null and non-empty. Otherwise getReferer becomes the Content-Type. The file branch does not look at params, though. For non-PUT it always calls writeFormParams, writeFilePart and writeMultipartEnd with the "WLKxJ2F76" boundary. So a file upload with no params sends a multipart body under the wrong header. The inputStream branch probably behaves the same way and still needs a look. The fix is to drop the params condition, so that any non-PUT request with a stream or file gets the multipart header. Gating the body writing on params instead would make a plain upload depend on whether params happen to exist, which doesn't make sense. I also need to confirm that writeFormParams tolerates a null or empty params map now that this case is reachable.

In the file branch, the FileInputStream is opened first. Then getOutputStream and the writes run, and fis.close() is only reached if all of them succeed. Any IOException in between leaks the stream. I'll wrap everything after opening in a try with finally { fis.close() }. I'll also move flush and close of dos before that finally, so the output is finished before the input is released.

The cookie loop splits the whole header on '=' and stores fields[1]. That drops everything after a second '=' and keeps attributes like "; Path". The right parse is to take the part before the first ';' and split it once on '=' with limit 2. That keeps values like "a=b" intact. A header with no '=' still yields length 1 and is skipped. Matching on the "Set-Cookie" key stays case-sensitive, and a later cookie with the same name still replaces the earlier one. The comments on both the header condition and the cookie parsing should say what the code now does.

Tests should pin down four things. A POST with a file and null or empty params must send Content-Type with the multipart boundary. PUT with a file must keep the raw copy and the referer content type. The file stream must be closed when getOutputStream throws. Finally, "sid=a=b; Path=/" must store sid as "a=b", "sid=abc; Path=/" must store "abc", and a value without '=' must be ignored.